On the call detail screen, when the selected terminal has no CDR API URL configured, tapping the CDR button leaves it permanently disabled, because no request is sent and nothing turns it back on. The button should stay usable in that case. Its guard against stacked requests should only apply while a request is actually in flight.

Right now the click handler on mCdrButton disables the button first. It then reads "external_api_cdr_url" from the selected terminal's parameters. If that value is null, it calls hideCdr(null) and returns without ever building an ApiRequestBuilder request. The comment says the button stays disabled until one of the three response callbacks re-enables it. On the null-URL path no request is made, so no callback ever fires and the button is stuck disabled.

The simplest fix is to re-enable the button on that branch right after hideCdr(null), and to reword the comment so it ties the disabled state to a request having been sent. I could instead disable the button only in the else branch, but disabling first keeps the guard in place for every path that does send a request. hideCdr's own effect on the button probably needs a look. A test should tap the button with a null CDR URL and check that it is still enabled.